The press loop (visibleItemsCoroutine) has no direct way to show that a press ends when the first pointer lifts and not when some later pointer does. With two fingers down, releasing the second one must not end the press. Only releasing the finger that started it should. Screens need start and end callbacks from the press loop, and there should be a test showing that a second finger lifting leaves the press running. Without that, multi-touch could cut a press short and nobody would notice.

PlayCommandScreen is currently a concrete class. Nothing on it lets a caller see when visibleItemsCoroutine thinks a press has begun or ended. The loop probably waits for the first down and then tracks that one pointer's id in the events that follow. It should finish only when that pointer's change is released. I'll make the class abstract with onPressStart and onPressEnd, so a test can subclass it and record what happens. On the Kotlin side, the loop needs helpers: a PointerScope alias, PointerEvent and PointerInputChange aliases, an uptime accessor, a PointerIds.areEqual comparison, and GestureHelpers.awaitFirstPress, which is awaitFirstDown with its defaults. Comparing by id is the point. Any check of the form "some pointer went up" would end the press early. Every existing subclass or instantiation of PlayCommandScreen probably has to implement the two callbacks now, which still needs a look.

The test goes through a real Robolectric ComponentActivity. It puts a 200dp Box with pointerInput running visibleItemsCoroutine on a PlayCommandScreen subclass that logs "start" and "end". Synthetic MotionEvents are dispatched to the decor view, with coordinates offset by the content view's window location so they land inside the Box. The main looper idles after each event.

The sequence is down with id 0, pointer-down for id 1 at index 1, then pointer-up for index 1 with both pointers still listed. At that point only "start" may be logged. After the final ACTION_UP of id 0, the log must read "start" then "end", exactly once each. That covers the edge case where the second pointer's release would wrongly end the press. It also checks that the real release fires onPressEnd only once.